Native ads load, but the screens that should show them never get them. The shared load callback puts each finished ad into an old ordinal-named store ("first ad", "seventh ad" and so on) that nothing on screen reads. The screens and the ad helper work from named per-screen slots. As a result, ads for detected codes, scan result, paste-on-image, language, full-screen and the other placements never reach their screen, and their "loading" state is never cleared. Each finished load should land in the slot its screen uses, and the slot's loading state should be reset.

Today `NativeAdCallback.onNativeAdLoaded` switches on `kind` from 10 to 21. For each kind it writes the ad into `NativeAdStore` under an ordinal name and sets the matching `...AdLoading` flag to false. Any other kind falls through to `NativeAdHolder.currentAd`. The screens live in the other code that goes with this. For example, the detected codes, scan result and paste-on-image callbacks clear `NativeAdHelper.detectedCodeNativeAd`, `scanResultNativeAd` and `pasteOnImageNativeAd`, so they work from `NativeAdHelper`'s named fields. Ads written to `NativeAdStore` are therefore orphaned. The helper's own in-flight flags also probably stay true after a successful load, which would make later load attempts think a request is still pending.

The fix is to point each branch at the `NativeAdHelper` field its screen already uses, and to clear that slot's own loading flag. I'd rather not keep `NativeAdStore` and mirror the values into the helper. Two sources of truth for the same ad invites exactly this drift, and the screens already agree on the helper. For the fallback, `AdsHolder.nativeAd` takes the place of `NativeAdHolder.currentAd`. I still need to check that whoever reads the single general-purpose ad reads it from there.

The mapping is the risky part, because the kinds do not follow slot order. The comment above the `when` already warns about this. Going by the slot numbers, the mapping is:
- 10 is the tenth slot, detected codes, which matches the dispatch callback's note that detected codes is slot 10.
- 11 is the seventh, scan result.
- 17 is the ninth, paste-on-image.
- 15 is the first, language.
- 21 is the second, full screen.
- 19, 18 and 14 are the third, fourth and fifth, feature one, two and three.
- 16 is the sixth, generic.
- 12, 20 and 13 are the eighth, eleventh and twelfth.

Those last three still only have letter names in the helper: `extraNativeAdH`, `extraNativeAdK` and `extraNativeAdL`. Their flags pair up by declaration position: H with `extraFlagT`, K with `extraFlagW`, L with `extraFlagX`. I have to get that pairing right, or one slot's flag clears when another slot's ad arrives.

Each branch must set both the ad and its own flag. Setting the ad while leaving the flag true would still block reloads. Clearing the wrong flag would let a second request start for a slot that is already busy.

The same class also implements `ComponentFactory` next to `TransportRegistrar`. It should use Firebase's own component types, with `ComponentContainer` aliased as `ComponentProvider` so the existing signatures read the same. Firebase's `ComponentFactory` is generic, so the class declares `ComponentFactory<Any?>`. I need to check that its `create` override still matches that signature. The old `adcache` and `core` imports go away once nothing here refers to them. Other callers of `NativeAdStore` probably need the same redirection, so I'll search for remaining uses before deleting it.

A test should build the callback for each kind from 10 to 21 and deliver a stub `NativeAd`. With the slot's loading flag preset to true, it should assert that exactly the expected `NativeAdHelper` field holds the ad and that the paired flag is now false. It should also check that an unlisted kind leaves the helper untouched and sets `AdsHolder.nativeAd`.